The Robolectric suite can start the home screen, but there is no easy way to drive a category screen the way a user reaches it. Tests for age, education and the other categories need to open a category from the home grid, move sliders as a user's drag would, and read the points shown in the toolbar. Without that, the end-to-end behaviour of the category screens goes untested.

The shared test helpers in this file already read all visible text under a view (`texts`). The new category-screen tests need three more things. They must open a home tile and get back the started activity, fully set up. They must fire a SeekBar's listener with fromUser = true, because setting `progress` alone does not reach listeners that ignore programmatic changes. They must read `R.id.toolbar_score`. For opening a tile, I find the visible `CategoryBaseFragment` that has its menu visible. That should be the grid that is actually showing, since the grid can be single or couple depending on the stored type. I take its RecyclerView root and click the view holder at the position.

The catch is that once another activity has been opened from home, Robolectric runs no layout pass for the home window. A second `openTile` on the same home would then wait forever for view holders that never appear. So I measure and lay out the grid myself, using its current size and bounds, before I wait for the holder. That mimics returning to the screen. I then take `nextStartedActivity` from the shadow. I resolve its component class reflectively so the caller gets back whichever category activity was launched, and I build it with `Robolectric.buildActivity(...).setup()`. The age test that reopens tile 0 pins down both the reopen path and the returned activity type.